The login presenter drives the login screen through a separate login view contract, while the phone view interface in `enrollment.view` still describes an old phone-entry form: clear, show, mask and resend phone, code sent. That form no longer matches any screen flow. The phone view should describe what the login screen actually does, so the presenter can target it and the old contract can go. Its review-related doc should match the renamed review callbacks.

Today `PhoneView` extends `BaseView` and `ReviewView` and declares phone-form callbacks such as `clearPhone`, `showPhoneMasked`, `showPhones` and `showPhoneCode`. Its doc says implementers must provide `showReview` and `hideReview`. `LoginPresenter` instead imports `com.vellania.imc.mvp.viewcontracts.LoginView` and calls `showExperianLockedStatus`, `navigatePassiveAuth`, `navigateToHome`, `showUserPhones`, `showTwoFactor` and `resetLoginState`. I could keep both interfaces and bridge them. Instead I will make `PhoneView` the login contract and have the presenter import it under the `LoginView` alias, which keeps the presenter body nearly untouched. The new method set covers the presenter's actions: lock status, passive auth, enrollment, phone verification with the `UserPhone[]` array (so that import stays), the login-extras web redirect, and resetting login state. It also covers the screen's own needs: errors, no connectivity, the reset-password dialog, and a support error that carries both the message and the support phone number.

`ReviewView` changes to `navigateToLogin`/`navigateToPrepay` at the same time, so the doc here and on `ContactView` must follow. Every `PhoneView` implementer also has to be reworked. A presenter test with a mocked view should pin down each routing branch. Pending-auth with passive auth on should open passive auth. Phone-validation with the role should open verification with the response phones. Other redirects should open the extras activity and then reset login state. A lock status, when present, should be forwarded.